In the sent-challenges list of the team challenge screen, a row that is reused while scrolling can keep the previous team's captain. If the earlier row showed a team with a captain, the same row redrawn for a challenge against a team without one still shows that captain's name and phone number. Each row should show only its own team's details, with no captain when the team has none.

The rows in this list are probably built by an adapter's getView that reuses convertView as ListView recycling expects. It fills in the opposing captain's name and phone only when the team has a captain, and leaves those views alone otherwise. A recycled row therefore keeps whatever the last team wrote there. The same kind of stale state shows up in other recycled lists in the app, such as comment and post like buttons, the "today" date marker and circle comment sections, so this is one case of a broader cleanup. I still need to find the exact adapter for the challenge rows. I will fix it by having getView reset the captain fields, clearing the text or hiding the views, whenever the bound team has no captain. That way every field is written on every bind. Inflating a fresh view each time would also hide the bug, but it throws away recycling, and it leaves the same trap for the next field added to the row.

The test needs two challenges from my team: one against a team with a captain, and a newer one against a team whose only member is not the captain. I wait until the captain's name appears. Then I take the row that shows it and pass it as convertView to the wrapped adapter's getView for position 0, the newer challenge, which copies what a scroll does. The row must then show "无主队" and must show neither the other captain's name nor his phone number.